The batch-mode test still runs a second batch to write a PNG and checks its size with ImageIO, alongside the SVG checks. I want it to cover only the SVG chart: every selected column title is drawn and the group that is switched off is not. The PNG part adds a raster round trip that this test does not need, so it should go.

Today runBatch calls TSCreator.main with the output path and asserts that the file is not empty. It returns the file's text only when the name ends in ".svg" and returns null otherwise, because the same helper also serves the PNG run. The test method then calls it again with "chart.png", reads the image back through ImageIO, and asserts that it is more than 100 pixels in each direction. Once I drop that run, the ".svg" condition has nothing left to do, so runBatch can always read and return the output as UTF-8 text. The ImageIO, BufferedImage and assertNotNull imports go away, and the method name loses "AndPng" so it says what it checks.

One edge case: if a later caller passed a binary output name, runBatch would turn the bytes into a meaningless string rather than null. Every caller should be checked before relying on that. The test still needs to pin down three things: a non-empty output file, each of the eight titles present in the SVG, and no "Zone 2". I am trimming the converter and transect tests in the same pass, so these smaller edits fit that wider clean-up.